In the onboarding Koin module, FragmentManager is imported under the one-letter alias `u`. That makes the pager adapter definition's parameter type unreadable. The class should be referred to by its real name so the module reads clearly and is easier to maintain.

The onboarding module imports androidx.fragment.app.FragmentManager under the alias `u`. It then declares pagerAdapterDefinition with a destructured parameter typed as `u`, which it passes to OnboardingPagerAdapter. Nothing about `u` tells a reader it is a FragmentManager. The alias is unclear and gives no benefit. I will drop the alias and import FragmentManager plainly, then type the parameter as FragmentManager. Renaming the alias to something longer is the other route, but I see no name clash that would call for it.

Behaviour does not change. The definition is still registered with factory, so each resolution still builds a new adapter from the single injection parameter. Before finishing, I need to check the rest of the module for other uses of `u`. Once the alias goes, any leftover reference would fail to compile, and I should confirm no other FragmentManager import conflicts. No new test is needed, though an existing Koin module check, if there is one, should still resolve the adapter when given a FragmentManager parameter.